The test suite has no coverage of regional age compliance lookups in the account wrapper tests. We want a test confirming the default failure, the ability to inject a test result and a test error, and that injected state is cleared afterward. This keeps the compliance path from regressing silently.

The test class already drives wrappers through a delegate and waits for named callbacks, using helpers such as `receive`, `await` and `errorCode`. Nothing yet exercises `CGRegionalComplianceWrapper`. That wrapper has `getAgeComplianceInfo` and a test hook, `setTestAgeComplianceInfo`, that takes a result JSON and an error JSON. I want one test that covers both the real path and the injected path. On the test device, with nothing injected, the call probably fails. I expect `OnGetAgeComplianceInfoFailed` with code 3001, so I assert that first.

Next I inject a success payload with bounds 13 and 15 and age signals. I check that the success message contains "13", which keeps the assertion independent of how the payload is serialized. Then I inject an empty result with an error of 3003 and expect the failure callback to carry that code. This checks that the error override is passed through and not replaced by the default 3001. The reset to "null", "null" goes in a finally block so injected state cannot leak into other tests. I still need to confirm that the wrapper treats the string "null" as clearing each override.